The postcode search has three problems. When copying the bundled database on first start fails partway, a truncated file is left behind and the next start treats it as valid. An I/O error during that copy can also leave the asset or output streams open. The exact-match list returns one row more than the configured result count. On top of that, a background search that is still pending can finish after a newer synchronous search. Failed copies should leave no usable-looking file, streams should always close, and the list should honour the count exactly.

Right now `copyDatabase` opens a `FileOutputStream` on the target file and then appends `1.db` and `2.db` from assets, in that order. If any read or write throws, neither the current `InputStream` nor `os` gets closed, because the `close` calls only run on the normal path. The caller catches the `IOException` and turns it into an `Error`, but the half-written file stays in `DB_PATH`. A file like that would pass `checkDataBase` on the next launch, so the app would keep opening a truncated database instead of retrying the copy.

I'll fix the cleanup at two levels. Inside `copyDatabase`, I wrap the whole body after opening `os` in try/finally so `os` always closes. Each asset stream gets its own try/finally around its read loop so it closes before the next part opens or the exception propagates. Deleting the file belongs in the caller's catch block rather than inside `copyDatabase`, because that is where the failure becomes fatal. By the time the catch runs, the finally has closed the stream, so the delete is not fighting an open handle. I keep throwing the `Error` as before.

The count bug is in the exact-match loop of the search. `pos` is incremented before the row is appended, and the loop breaks only when `pos > nKolikHledatParam`, so one extra row gets through. Changing the test to `>=` stops after exactly `nKolikHledatParam` rows. Existing expectations change with it: typing "Praha" with default settings should now give 5 rows rather than 6, which probably matches the default setting. The 20 setting still gives 10, so that number comes from another limit.

The activity also needs to cancel a pending `mTask` before running its synchronous search, both for input of 4 or more characters and for the "more" button. Otherwise a short-input background search that finishes later overwrites newer results. The tests should cover this: type "Alb", run background work, then type "Albr" and expect the Albrechtice row first. Likewise, set "Pra", tap "more", drain background work and the main looper, and still see 10 rows.